The gender-update collector still reaches its HTTP client and the teacher-verification call through the old data source and service layering, which the account code is moving away from. It should use the holder's repository directly, and teacher verification should send the pending auth headers, so it carries the same credentials as other account calls.

Today the collector has two branches. In one, it builds the params from empty params, adds gender only when it is not 0, and posts to "/api/v1/user/update_v2" with HttpMethod.POST. It gets its client through repository.dataSource.service.remote.client(). In the other, it calls repository.dataSource.service.verifyTeacher(gender), and gender is the only input. Other account code, such as logoutLogFlow, now calls the repository directly instead of going through dataSource chains, so this collector should do the same.

I could keep a helper that reaches into the service, but that would keep the deep chain. Instead I call client() and verifyTeacher on repository.repository. The repository's verifyTeacher also takes headers, so I read the holder's pending auth headers at call time. The request building, the gender-equals-0 rule and the emit stay the same.

A test should check:
- the post still uses the same endpoint, params and method;
- the verify branch passes gender plus the headers the holder returns.

Any other collectors that still use dataSource.service need a look.